Our view lookups still carry explicit casts on `findViewById` results, for example `(RecyclerView) contentView.findViewById(...)` in the classify bottom-sheet dialogs of SubscribeTabActivity. These casts are redundant because `findViewById` already returns the expected type through generic inference. They add noise, and lint and the IDE flag them as redundant. Please clean them up in this activity and across the project's activities, fragments, dialogs and view holders. Behaviour must not change.

Every view lookup here comes from `findViewById`, and on current Android SDKs that method is declared generic as `<T extends View> T findViewById(int)`. Each of the three bottom-sheet builders in SubscribeTabActivity inflates a content view, sets gravity and animation on the dialog window, then assigns `contentView.findViewById(R.id.classify_recycle)` to a local `RecyclerView` behind a `(RecyclerView)` cast. Because the target type is declared, the compiler already infers `T = RecyclerView`, so the cast does nothing. The sibling `classify_popup_shadow` lookup has no cast and only calls `setVisibility`, so nothing changes there. The grid setup with `CustomGridLayoutManager` and the comment about the non-scrolling grid also stay as they are.

The runtime behaviour does not change. The generic method still performs an unchecked cast at the assignment, so a wrong layout ID would still fail with a ClassCastException at the same point. I'm dropping the casts only where the result goes straight into a typed variable or field. In other files that includes `(View)` casts, which were never needed. I'm leaving lookups that are chained directly into a method call, where inference would have no target type. This is the same mechanical cleanup as in the fragments, dialogs and view holders elsewhere. A few casts may be left behind, and that is harmless. There is no logic to unit-test. The check is that the project compiles and that the three classify dialogs still show their grids.